The cloud-phone list items, starting with Pad4Item, have view fields annotated `@BindView` with no view id, so nothing tells the binder which layout view belongs to which field. The cards cannot render or respond to taps as they should. The manage-icon click is also routed to a listener method whose name differs in every item type (Pad2Item, Pad3Item and Pad4Item each use their own).

Every bound field should be tied to its layout id. All item types should report the manage click through one common listener call, so the list and the page behave the same whatever item type is shown.

In Pad4Item every view field carries a bare `@BindView`: clickView, screenShotIv, rltPad, tvProductName, the notice-expire views, the loading views, the abnormal-state views and the rest. The annotation has no resource id, so the binder has nothing to resolve against the inflated layout. The fix is to give each field the id that matches its role, such as `R.id.click_view`, `R.id.screen_shot_iv`, `R.id.rlt_pad` and `R.id.tvPadRenew`. For the camel-cased ones, like `rlPadAbnormal` and `tvPadRenew`, I need to match the spelling used in the layout exactly.

`rlDetailBg` keeps its `@Nullable`, because the layout may leave out `rl_detail_bg` and the code that touches it already has to handle null. All other fields are required and must exist in the item layout. I still need to check that the layout Pad4Item inflates really contains every id I assign. The Pad2 and Pad3 items and the Kotlin items (PadListItem, SharingHistoryItem) have the same missing ids and need the same treatment. PadListItem's layout ids include `iv_pad_auth_status` and `tv_instance_left_time`, which differ from the pad cards.

The manage-click handler here calls `listener.onPadManageClick(this)`. Pad3Item calls `onPadManage` and Pad2Item calls `onManageItem`. All of them pass the item itself, so I will route all three through one `listener.bindItem(this)` rather than keep three aliases on the presenter listener. Keeping the aliases would mean every listener implementation forwards three names to the same place, and one of them could easily be left as a no-op. This means the listener interface and its implementations must now offer `bindItem` and drop the old names. I need to find every caller. The early `return` before the null check on `listener` stays as it is.

A test should bind each item against its real layout and confirm that every non-nullable field is non-null. It should also check that `rlDetailBg` is tolerated when the layout omits it, and that a manage click calls `bindItem` exactly once with the item.